Several activities keep their sub-title bar in fields with arbitrary numbered names such as titleBar3, titleBar10 and titleBar15. The numbers carry no meaning and differ between screens, and they are easy to confuse with the separate main title bar some activities also use. The field holding the common sub-title bar should have one descriptive name across these screens, with behaviour left unchanged.

In the password setting activity, the view found by R.id.common_sub_titlebar is stored in a CommonSubTitleBarView field called titleBar3. It is assigned in the setup method right after setContentView, and later gets its title from R.string.aircon_password_setting_subtitle plus a title tag. Sibling activities do the same thing under titleBar10, titleBar11, titleBar12, titleBar15, titleBar23 and titleBar25. The suffixes tell the reader nothing and probably just count instances across the codebase. Next to a separate titleBar field, as in the service center activity, they make it hard to tell which bar is being configured.

I'll rename the field to subTitleBar everywhere, since it names the view's role and matches its id and type. A shared helper or base-class field would be a bigger change with more risk. A plain private-field rename keeps behaviour identical. In this file the field has only four uses: the declaration, the findViewById assignment and the two setter calls. Each other activity must be updated at every use, including the null reset in SettingsActivity's cleanup. Where a local string carries a similar numbered name, such as titleStr10, I'll rename it too. Because the fields are private, nothing outside each class depends on the names. A successful compile is the main check. A quick UI check that each sub-title still shows its text and tag would confirm nothing regressed.